Two synchronization rule tests repeat the same setup: a silent local server socket, the manager's IP and PORT, and the singleton manager. The check that a start after a refused invalid locator "runs" only confirms that no exception is thrown. I want one test covering the whole sequence, so it proves that a refused start leaves the manager free and that the next valid start really takes hold.

Today aSecondStartWhileOneRunsIsRefused starts with a "file://0" locator, expects IllegalStateException on a second start, then aborts. anInvalidLocatorIsRefusedAndTheNextStartRuns passes an anonymous MediaLocator, expects IllegalArgumentException, starts again with a fresh "file://0" locator and aborts. Both call Host.service(), open a ServerSocket on port 0 and point SynchronizationManager.IP and PORT at it. Since SynchronizationManager.getInstance() is probably a shared singleton, the two tests touch the same state, so the order they run in could matter. The bigger gap is that the follow-up start in the second test asserts nothing: it would pass even if the refusal had left the manager half-started, or if the valid start did nothing.

I'll fold them into anInvalidLocatorAndASecondStartWhileOneRunsAreRefused with one setup and one locator. First the invalid MediaLocator must be refused with IllegalArgumentException. Then startSynchronization(locator) must succeed, and a second call must throw IllegalStateException. That last refusal is the proof that the previous start really holds, which chains the two rules and pins their order. I still abort and close the socket at the end so later tests start clean. The remaining first test of the class stays as it is.